The bug report screen gets stuck or reports wrong data when something goes wrong. If the upload fails before the request is even built, for example because the archive is missing, a toast appears but the send button stays disabled and a second try is blocked. If zipping the logs fails, the screen shows an error but the button does not come back. The file message sent after a successful upload sometimes reports a size of zero. Users need to be able to retry after these failures, and the reported size must match the archive that was uploaded.

Today sendLogFile catches any exception thrown while building the request, dismisses the progress dialog, shows sending_error and deletes old zip files. It never clears the uploading flag and never re-enables sendButton, so zipAndSend refuses every later attempt. The zip failure path on the UI thread only dismisses progress and shows bug_report_send_ready_error, and leaves the button disabled. Zip failures also probably never reach that path, because AppHelper.zipFiles logs and swallows its own exceptions. It now has to rethrow, so that zipSucceeded is not set after a broken archive.

The size problem comes from timing. The file message builds content_size from selectedFile.length(). The archive at logFilePath is deleted once the upload ends, which can happen before that message is built, so length() may return 0 for a file that no longer exists. I will read the size into a field right after zipFiles returns, when the archive is known to exist and be complete, and use that field for content_size. I could keep the archive alive until the message is sent, but that would mean moving the cleanup across several callbacks. Capturing one number is smaller and does not touch the deletion order. The size is read only on the success path, so a failed zip never leaves a stale value that gets used.

In the request-building catch I will set uploading to false and re-enable sendButton next to the existing cleanup, and I will re-enable the button in the zip failure runnable. The two doc comments that describe when the flag is cleared need to say this too. A test should check three things. After an exception while building the request, a second tap starts a new upload. After a zip failure, the button is enabled again. content_size equals the archive's length even when the file is deleted before the message is composed.